AssistantPlan has no field for what the plan loader should be asked for. Callers have to rebuild the message's (thread id, message id) key themselves or reach for the `key` field. I want each plan to carry its own loader request, fixed when the plan is constructed, so every caller asks the loader for the same thing.

Today the AssistantPlan constructor sets planId from a sequence counter and builds `key` as a uk.l_2 from message.threadId and message.messageId. The plan exposes nothing that names what the loader should be asked for. The loader wants that same (thread id, message id) pair. I would rather not have callers treat `key` as the request, or build a second uk.l_2. It is cleaner to add a final `request` field, documented as the loader request, and assign it from `key` in the constructor. Both fields then hold the same object, so key and request cannot drift apart, and no second pair gets allocated.

There is little edge-case risk. The field is final and set once, after `key`. The loader call sites that currently use `key` probably need a look so they can move to `request`. A test should pin down that `request` equals `key`, and that it reflects the thread id and message id passed into the constructor.